The map card actions that open a track in the library write its id into a setting named for Wi-Fi-only offline downloads, and write the library section into a setting called prefs. Anyone reading or changing this navigation has to know these hidden meanings, and one misused field could break offline settings or track opening. The "resume recording" action also rebuilds the track with a long positional copy that is hard to check. I want these card actions to say plainly what they do: open a track on the tracks section, and reopen a finished track as unfinished.

Right now `MapCardsKtExternalSyntheticLambda0` takes a `Settings`. Branches 0 and 3 put `track.id` into `settings.offlineWifiOnly.value` and `LibrarySection.TRACKS` into `settings.prefs.value`, then set `showLibrary`. Branch 3 first clears `finishedTrackId`. The field names have nothing to do with the values stored in them, so the open-track request and the library section have no honest home. Branch 2 only acts when the recorder is not active. It builds the resumed track with `copy` over seventeen positional arguments, resetting positions 4, 5, 15 and 16. It stores that copy before the recorder attaches to it.

I'm moving these UI navigation values onto a dedicated `AppNavigation` holder. It exposes `openTrackRequest`, `librarySection`, `showLibrary` and `finishedTrackId` as plain properties. I'm not adding well-named aliases to `Settings`, because that would leave navigation state mixed in with stored preferences. The constructors, including the two-argument resume form, switch to the new type. The callers have to switch too: `MapScreenLambda52` builds branch 3 for `FinishCard`, and `MapScreenActionLambda` and `MapScreenRecordPanelLambda` also carry the holder. Whatever reads `openTrackRequest` and `librarySection` in the library screen still needs a look so it reads the new properties. The recorder-active guard and the store-then-attach order stay as they are.

For branch 2 I'm replacing the positional copy with a named `copy(endDate = null, isFinished = false)`, so the intent is to reopen the track. Before I commit to that, I need to check in `Track` what the 5th, 15th and 16th fields were. The old code zeroed them, and I must confirm that keeping them is correct. Tests should check three things. Branches 0 and 3 set `openTrackRequest` to the track id and the section to TRACKS, and open the library. Branch 3 clears `finishedTrackId`. Resuming an idle recorder stores a track with a null end date that is not finished, with its other fields unchanged.